The card view base class names its state misleadingly. The game mode is stored as `variant`, the trump-cutting flag (koz kesilmeli) as `selectable`, and the resting tilt angle of a hand card as `cardIndex`. The card-sequence preference is also compared against bare 0 and 1. Anyone reading the layout or drag code has to trace each value back to its source to learn what it means. I want the fields and comparisons to say what they hold, in every card view, with no change in behaviour, so the views are easier to maintain.

In `BaseIskambilView` the constructor already takes parameters called `gameMode` and `kozKesilmeli`, but it stores them in fields named `variant` and `selectable`. The subclasses make this worse. `OwnIskambilView` tests `variant != 1` to decide the played card's bottom margin, and its comment talks about "Variant 1" even though the value is really the eşli mode. `cardIndex` sounds like a position in the hand, but `setOwnCardLayoutParams` puts the per-card rotation angle into it, and the comment there says that angle is restored after a failed drag. The base class also picks `cardOffset` by comparing `getPreferredCardSequenceValue` with a bare 0.

I will rename the fields to match the constructor parameters: `gameMode`, `kozKesilmeli`, and `restingRotation` for the angle. Every bare sequence comparison becomes `BaseBatakGame.CARD_SEQUENCE_DUZ` or `CARD_SEQUENCE_BUKET`, and the eşli check becomes `BaseBatakGame.ESLI_MODE`. I prefer this to adding comments next to the old names, because comments drift and the names would still mislead. The constants need a look in `BaseBatakGame` to confirm that they equal 0, 1 and 1. If any of them differs, the card offsets and the margin logic change without anyone noticing.

The fields are protected, so every subclass that reads them must be updated: `OwnIskambilView`, `CompetitorOpenIskambilView`, `OwnGommeli358IskambilView`, and probably others. Their constructor parameters are renamed as well, for consistency. `CompetitorOpenIskambilView` has an unused `Toast` import that can go. The ternaries there return the same array on both branches; I am only replacing the literals and leaving that as it is. A compile check catches any missed rename. A test should pin `cardOffset` and the resting rotation for both sequence preferences, and the bottom margin in eşli versus the other modes.